Many activities wrap findViewById results in explicit casts such as (Toolbar) or (TextView). Now that findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without redundant casts, across the activity classes.

In SettingActivity's setup, the toolbar lookup casts to Toolbar and the app-wall badge lookup casts to AppWalNumView, even though the declared variable and field types already say what is wanted. findViewById is probably generic here, returning T extends View, so the compiler infers the type from the assignment target. The casts do nothing at runtime that the inferred type doesn't also do, so dropping them doesn't change behaviour. A wrong id still fails with a ClassCastException at the assignment either way.

I leave the inline casts such as ((TextView) findViewById(...)).setText alone. There is no assignment target, so inference would give plain View and setText would not compile. The same cleanup goes across the sibling activities: ScanActivity, ContactActivity, RingtoneSelectActivity, FolderInfoActivity, RingtoneSaveLaterActivity and ActivityAudioEditor. That includes lookups on inflated views like titleLayout.findViewById. No test is needed beyond confirming the build compiles and the screens still inflate.